The faith achievement store runs its background clear and save through a stream type and scheduler class that the rest of the codebase is moving away from. It should use the project's standard RxJava 2 types so these asynchronous database writes build and behave consistently with other repositories.

Today syncAchievements and saveAchievement each wrap a DAO call (clearAll, or insertOrReplace on the faith achievement DAO) in Stream.create. They subscribe on a computation scheduler from scheduling.Schedulers and attach an empty ObserverAdapter<Integer>. The unclear reactive.Stream and scheduling.Schedulers types are probably the wrong base for ObserverAdapter. OpenAppRecordRepository is making the same move to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, so I am aligning this store with it rather than keeping a local wrapper.

The lambdas never call onNext, but Java would not infer the element type from a lambda body even if they did. I need Observable.<Integer>create to match ObserverAdapter<Integer>, the same way OpenAppRecordRepository writes it. The schedulers stay on computation, and the documented behaviour stays the same: the work is asynchronous and errors go only to the empty observer. A test should check that saveAchievement persists the row off the calling thread, visible once the scheduler drains, and that syncAchievements clears the stored rows.